The Robolectric job tests in the suite share state that leaks from one test into the next, so a test can pass or fail depending on which tests ran before it. Each test, including the welcome-page job test, should start from a clean state so results stay reliable whatever the run order.

Today OrderWelcomeJobTest and its siblings drive real activities such as WelcomeActivity and HomePageActivity under RobolectricTestRunner, with no per-test setup or teardown beyond what each test does itself. Singletons like UserInfoManager, preference storage and possibly pending network or background work probably survive between tests in the same sandbox. That makes outcomes depend on run order. Copying cleanup into every class would drift over time, so I want one shared JUnit rule in JobTestSupport that every test class applies as a public final TestRule field marked @Rule.

This class only needs imports for JobTestSupport, Rule and TestRule, plus the rule field. The real work is in what the isolation rule resets, and that still needs a careful look. It probably has to cover logged-in user state, preferences and anything queued on loopers, and it must run both before and after each test. The same field goes into the other job and rule tests. A useful check is that running a test by itself and then in the full suite gives the same result, and that reordering tests changes nothing.